Layout parameters in UNetDebugPage, and in several other windows and views, are built from bare numbers like -1 and -2. A reader has to know the Android encoding to see that these mean fill the parent or wrap the content. The sizes should be spelled out by name so the intent is plain, with no change in how anything lays out.

In UNetDebugPage the debug dialog's window is set to fill the screen. It then builds two ViewGroup.MarginLayoutParams objects, marginLayoutParams and params, with the constructor arguments -1, -1, and zeroes their left and right margins. A comment above window.setLayout(-1, -1) exists only to explain that -1 means MATCH_PARENT. The magic numbers are the problem, not the behaviour. I'll pass ViewGroup.MarginLayoutParams.MATCH_PARENT for both dimensions in both constructors. The constant equals -1, so the measured result can't change.

The same cleanup runs through sibling code that probably shares the pattern: UNetDevSettings, NovelBrowserWindow (including a -2, -2 that becomes WRAP_CONTENT and a zero-height weighted LinearLayout param where only the width is named), RecentContentView, the setting windows, RelayWindow in Kotlin, and a setBackgroundColor(0) that becomes Color.TRANSPARENT. I'm limiting this pass to constructor arguments and that one setBackgroundColor call. The window.setLayout(-1, -1) call stays as it is, with its comment. Zero heights used with a weight also stay as they are. Since nothing changes at runtime, a test only needs to confirm that the dialog still fills the screen.